The invitation-saving callback, which runs when a Branch share link is created, calls Branch and Firestore through short, unclear method names such as a, E, f, w, C and h. Nobody can tell what these calls do, and they do not line up with the documented Branch and Firestore APIs the rest of the app is moving to. The callback should use the public, named API methods so it is readable and builds against the same libraries. The save behaviour must not change: update an existing invitation, or add a new one.

Right now the callback's link-created method is declared as a. If the error is null, it looks at invite.currentInvitation. When that has a non-empty "id", it goes down events → "event"+eventNumber → invitations → that id and updates text, image, link, linkImage and sent=false. It then attaches UpdateSuccessListener and UpdateFailureListener. When there is no id, it builds a map with a number field and adds it to the same invitations collection, using SaveSuccessListener and SaveFailureListener. A link error skips Firestore completely.

Every Firestore call goes through unclear one- or two-letter names, and the method that implements Branch.BranchLinkCreateListener is itself called a. Other classes are being moved to getInstance, collection, document, orderBy, addSnapshotListener and the named billing and functions types. This class has to follow, or it will not match the listener interface or the Firestore types they use. So I am doing a straight rename and not changing any logic. The override becomes onLinkCreate, and the chain becomes collection, document, collection, document, update or add, followed by addOnSuccessListener and addOnFailureListener. I keep the argument order and the listener classes as they are.

The listener classes still need a check. They probably implement OnSuccessListener and OnFailureListener with unclear method names, and those would need the same renaming. The comment saying "image" is always set still holds, because I am not touching that toString call. For a test, I would mock Firestore and check three cases. An id should lead to update with the exact field pairs. No id should lead to add with a map that includes number. A BranchError should cause no Firestore call.